The coroutine class that deletes stored telemetry events older than a given instant refers to the coroutine machinery only by short, opaque names: `ab.i_2`, `ib.n_2`, `za.d_2` and `va.b0_2.a`. Nobody reading it can tell that it is a two-argument suspend lambda, what its continuation parameter is, or what it returns. Other files in the module already use the standard Kotlin names. This class should do the same, so readers can follow it and it stays consistent with them. Its behaviour must not change.

Today `DeleteEventsBeforeAction` extends `ab.i_2` and implements `ib.n_2`. Its constructor passes arity 2 and a continuation to super. `create` builds a fresh instance with the same holder and instant. `invoke` casts its first argument to `CoroutineScope` and its second to `za.d_2`, then runs a new instance's `invokeSuspend` with `va.b0_2.a`. The body catches a failure in deleting events and logs it with `Log.e` under the tag "TelemetrySqliteAdapter". It then returns `va.b0_2.a` again.

From how these are used, they are plainly the suspend-lambda base class, `Function2`, `Continuation` and the `Unit` singleton. Related code such as `EmitContinuation4`, `ContinuationResumer` and `WrappedFlow` is moving to `kotlin.coroutines.jvm.internal.*`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. So I'll use the same fully qualified standard names here rather than add imports or wrapper aliases, which matches `EmitContinuation4` and `ContinuationResumer`. I keep `invokeSuspend`, the field names, the `create` contract and the body as they are. Only the types and the unit value change.

The things to get right are the `invoke` cast, which must now target `kotlin.coroutines.Continuation`, and the `create` override signature. Both must match the real `SuspendLambda` API, or the override breaks. Any caller that builds this action with the old continuation type probably needs a look, though it should already be passing a real `Continuation`. A test should launch the action on a `DatabaseHolder` with a fixed instant. It should check that only events before that instant are removed, that a delete failure is logged and not thrown, and that `kotlin.Unit.INSTANCE` is returned.